The workplace screens and several fragments and activities carry clutter that makes the code noisy and trips lint and IDE warnings. Many `findViewById` results are cast explicitly even though the generic return type already gives the right type. `initEventAndData` computes screen-width values that nothing ever reads. A JSON array is allocated only to be overwritten on the next line. I want these warnings cleared and the dead code gone, with no change in behaviour, so that real problems stand out in future reviews.

In WorkPlaceActivity, `initEventAndData` computes `viewWidth1` from `BitmapUtils.getScreenWith(this)` divided by two and then never uses it. That dead local is the only reason `BitmapUtils` is imported, so I can drop both. In the banner parsing, `jsonArray` starts as a `new JSONArray()` and is reassigned straight away from `jsonObject.getJSONArray("list")`. Declaring it directly from that call behaves the same, because `getJSONArray` either returns the array or throws, and the throw path already goes to whatever catch surrounds it. WorkPlaceMoreActivity has the same pattern: `bitmapWidth` and `bitmapHeight` are computed and never read, so that code and its `BitmapUtils` import go as well.

The casts on `findViewById` are redundant because the method returns a generic `T extends View` and the assignment target picks the type. This holds for the activity-level calls and for `view.findViewById` in the adapters. Removing the casts doesn't change which view is looked up. I'm applying the same fix across the other files I'm touching: WorkDetailFragment, NewsDetailFragment, MyOrderOneActivity, NewsDetailActivity, LoginActivity and HonorActivity. In HonorActivity I'm also renaming `type` to `articleId` and `jj` to `dataJson`, because the doc comment already says the argument is an article id.

One thing I'm deliberately not changing yet: the `getView` in WorkPlaceActivity's adapter inflates a new view on every call and ignores `convertView`. Fixing that is a behavioural change and belongs in its own effort. There is no meaningful new test to write here. What matters is that the project still compiles, that every assignment target's declared type matches its layout view, and that the banner still loads its list and the tabs still bind. I'd check those screens by hand. It's also worth checking whether `BitmapUtils` still has other callers before anyone considers removing it.